The series screen code does not compile cleanly. Composable lambdas are passed as content slots to list items, scaffolds, dialogs and buttons without their expected function type. The compiler cannot match the value returned by `ComposableLambdaKt.composableLambdaInstance` and `composableLambda` to the `Function2` or `Function3` slot parameters. The screens should build and keep the same behaviour. The hero, meta, episode header and grid should still appear as they do today.

In the lambda that fills the series detail list, `listScope.item` is called with keys "hero", "meta" and, when episodes exist, "eps-grid". Each of these gets the raw result of `ComposableLambdaKt.composableLambdaInstance` as its content argument. The item content parameter takes a three-argument function, and the composable lambda object is not statically typed as `Function3`. So the calls do not resolve. The "eps-header" item already passes `SeriesComposables.EPISODES_HEADER` and probably needs nothing.

The smallest fix is an explicit `(Function3)` cast at each call site, plus a `Function3` import. The runtime object already implements the needed arity, so the cast only makes the type visible to the compiler. Wrapping each block in a new adapter class would add code for no behavioural gain. The same pattern appears in the other series files: the scaffold body and the button content need `Function3`, and the AlertDialog slots need `Function2`. Those need matching casts. The breadcrumb's `joinToString$default` call is also being replaced with the full-argument `joinToString` in the same effort, and it should give the same output for the " · " separator.

The control flow stays the same. The empty-episodes guard still skips the header and grid, so the grid height formula never sees an empty list. A test should render a series with episodes and one without. It should check that the first has the hero, meta, header and grid, and that the second has only hero and meta, with no ClassCastException when composing.